The post-listing submit handler no longer lines up with the rest of the code. Its constructor takes an activity-specific access marker, and it reads the session's Twitter and Facebook choices through accessors that are being renamed. The listener should use the project-wide marker type and the current sharing accessors so the listing flow still compiles and posts correctly.

Right now SubmitClickListener has a public constructor that takes a PostListingActivity and a PostListingAccessMarker, and it just forwards to the single-argument constructor. In onClick, when it builds the post, it passes the want text, the selected minutes, checkLocation, and two booleans. Those booleans come from isTwitterSelected() and isFacebookSelected() on PostListingActivity.getSession(activity). The other listeners and tasks all take one shared SyntheticMarker, and the session's flags are now read as isTwitterSharing and isFacebookSharing.

The fix is to change only the marker parameter type and the two accessor calls. The order of the arguments and the else branch stay as they are. Because the marker is only there to pick the overload, replacing its type changes no behaviour. I still need to check that the activity creates this listener with a SyntheticMarker and that the session class really has the new accessor names. A test should confirm that a post built on submit carries the session's Twitter and Facebook sharing flags in the correct positions.